On the return-shipment screen, refusing camera or storage access does nothing. The user is neither asked again nor sent to the NoLocation explanation screen. Photo-taking just silently fails, so the documented handling of a refused permission needs to actually run.

The result handler in AramexReturnShip only reacts when the request code is 18. If code 18 matches, it checks whether camera or write storage was refused. It asks again only if validpermission, validpermission2 and validpermission3 all say a rationale would still be shown. Otherwise it opens NoLocation with the "camerastorage" type and a message in the current language. The screen's own permission request probably goes out under 12, which I still need to confirm in requestpermission. If so, the codes never match and this whole branch is dead.

I'll align the handler to 12, and the re-request inside it as well, so a repeated refusal lands back in the same branch. I won't change the outgoing request to 18, even though that would also make it match the handler's code. A test should deny camera or storage and check two cases. When a rationale is available, a new request goes out with code 12. When it isn't, NoLocation starts with type "camerastorage".